The contact picker for relatives ("我的亲友") is mixing up relatives with the blocked list. When adding friends to the relatives group, it filters out blocked users instead of existing relatives. The relatives view lists blocked users instead of relatives. Both need to reflect the actual relatives group.

In ContactSelectActivity, the add-to-trace branch builds its candidate list from the friend list, skipping anyone for whom isInBlockedList is true. Mode 20 sets the title to "我的亲友" and fills userItems from getBlockedUserList. So the relatives screens read from the blacklist. Meanwhile getBlockedUserList itself was loading from SqliteTraceDao, the relatives store, which is probably how the two concepts got tangled. I'm pointing getBlockedUserList back at BlacklistDaoImpl, so both branches here must switch to relatives. I'll add an isRelative(userId) check on the application, mirroring removeRelative's loop over a copy of getRelatives() and skipping null ids. Mode 20 will then use getRelatives() directly.

ContactsFriendsActivity has the same isInBlockedList checks in addToTrace and the menu builder. Those need the same swap, and the addBlockedUser call after a successful add-trace should go. Tests should pin down three things: a friend already in relatives is excluded from the picker, mode 20 lists relatives and not blocked users, and a blocked friend stays pickable.